The horizontal rows on the explore screen misbehave after they are rebound or the section list changes. Each rebind seems to stack up more scroll handling on the same row, so saved scroll offsets drift. Hero items also seem to be observed again on every bind, so updates get pushed repeatedly. When sections appear or disappear, for example when subscription status changes or game lists load, a row can restore a horizontal offset that belonged to a different section. Each row should handle scrolling once, update once per data change, and keep its own scroll position.

Every nested-row view holder in ExploreAdapter calls addOnScrollListener(scrollListener) inside bind. Holders are rebound often: when they are recycled, when the list is notified, or when the fragment view comes back. RecyclerView keeps a list of scroll listeners and does not skip duplicates, so each rebind of the same holder adds the same listener again. The hero, hotness, crowdfunding, featured/hot video, contest, forum-review, geek-list, game-list and spotlight holders all follow this pattern. The listener probably records the horizontal offset into positionList, so repeated calls likely make that bookkeeping wrong. The fix that changes least is to call removeOnScrollListener(scrollListener) just before each add. Removing a listener that is not registered is harmless, so this works on the first bind too.

The hero holder also calls heroItemModel.heroItems.observe(fragment.viewLifecycleOwner) with a new lambda on every bind. LiveData treats each lambda as a separate observer, so after several binds one emission calls homeHeroAdapter?.update several times. I can't observe only once for the whole adapter, because the fragment's view lifecycle owner changes when its view is recreated. The old observer goes away with the old lifecycle, and the new view needs its own observer. So I'll store the last owner I registered with in a heroObservedOwner field and only observe when fragment.viewLifecycleOwner is a different object. I could call removeObservers on each bind instead, but that would also remove any other observer the same owner has on heroItems, which reaches wider than I want.

The third issue is positionList, a SparseIntArray of scroll offsets keyed by adapter position. The method that builds viewTypeList makes a new list that depends on things like how many gameLists exist and whether subscriptionActive is set. When a section is added or removed, the rows after it move, but the saved offsets stay at their old positions. Clearing positionList on every rebuild would be simple, but the user would lose every scroll position whenever data arrives. Keying offsets by view type does not work either, because viewTypeGameList appears many times. So when an old list exists (checked with ::viewTypeList.isInitialized, since the first build has nothing to map from), I'll remap the offsets. For each stored position I look up its type in the old list and count how many rows of that type come before it. I then put the offset at the row with the same type and the same count in the new list. If the old position is past the end of the old list, or the new list has fewer rows of that type, I drop the offset.

Matching on type and count assumes repeated sections keep their relative order. For game lists that seems reasonable, because each row's bind uses itemIndex as its index among game-list rows. If a game list is inserted in the middle, the offsets of the rows after it will shift by one. That is still better than today, where offsets go to rows of unrelated types.

When the adapter binds a row, it reads scrollPos from positionList and only restores it when the value is greater than 0. I'll also set holder.horScrollPos to that value. A recycled holder probably still carries the offset from the row it last showed, and the listener likely adds to that number. Resetting it on bind means tracking starts from the restored offset, or from 0 for a row that was never scrolled.

Tests should check several things. Binding a holder several times should leave exactly one active scroll listener, so one scroll changes the saved offset only once. A heroItems emission after repeated binds should call update exactly once, and after the view lifecycle owner is replaced it should still call update once. Remapping should move an offset when an earlier section is inserted or removed, keep each repeated game-list offset on the matching occurrence, and drop the offset of a section that is gone.